Gallery thumbnails sometimes never appear. If an image is requested while the background loader is finishing its queue, the request can be left unhandled and that grid cell stays blank. The request list is also touched by the main thread and the worker at the same time without any guard. Every requested bitmap should load reliably, so that a freshly opened grid shows all of its thumbnails.

Right now BitmapLoader keeps pendingRequests in a plain ArrayList. The caller adds to it on the main thread while the worker thread drains it, with no synchronization. After adding a request, the loader starts the thread if it is NEW or replaces it if it is TERMINATED. In any other state it does nothing. That leaves a gap. If the worker has already decided the list is empty but has not yet terminated, the new request sits there and nothing picks it up until some later request happens to arrive. The grid test, which expects all four thumbnails to show their colours after settling, is exactly where this would surface.

I wrap the list in Collections.synchronizedList so that individual add and remove calls are guarded. I also start a fresh thread on the same loaderTask whenever the current one is not NEW. Trying to guess from the thread's state whether it will still see the request is inherently racy. Spawning a follow-up thread is cheap, but only if the task's run is synchronized. In that case the extra thread waits, then drains whatever the previous one missed, and finds an empty list otherwise. I need to confirm loaderTask's run really is synchronized, and that its drain loop checks and removes under the list's lock, because a size check followed by a separate remove is not atomic. The test should pin down that every queued path gets delivered.